The reflective lookup of the network-monitoring SDK spells out the same fully qualified class name in two places: once in the existence check and once when calling its initialize method. If one copy changes and the other does not, failures are silent. Define the name once and reuse it.

Right now `classExists` calls `Class.forName` on the literal "jp.co.glossom.adfnetworkmonitoring.AdfNetworkMonitoring". The initialization path then repeats that same literal to look up `initialize(Context, String, String, String)` and call it. The call sits inside a catch of `Exception` that does nothing. Suppose someone renames the SDK class and updates only one literal. `classExists` could then report true while the `Class.forName` lookup before the invoke throws `ClassNotFoundException`, which gets swallowed. Per the comment, initialized still becomes true, so nothing retries and nothing surfaces. One shared private static final string in the class removes that risk. The class already relies on `INSTANCE.classExists()`, so a constant is simpler than restructuring the reflection code.

I'll add the constant near the top of the class and use it in both `Class.forName` calls. While I'm here, I'll drop the `(Object)` cast on the null receiver passed to `invoke`. The receiver parameter is a plain `Object` ahead of the varargs, so a bare null means the same thing. Behaviour should stay identical. A test should confirm that `classExists` still returns false when the SDK is absent, and that initialization still completes without throwing in that case.